After one story download ends, even when it fails with "Somthing is Wrong", tapping a different story's download still shows the "please wait" message instead of starting it. Only one download should run at a time, but once it is over, the next tap should start.

In the adapter, a tap on a story that is not yet downloaded is gated on `MyApplication.isThemeDownloading`. An offline tap returns before that flag is set, so it stays false. An online tap sets it true, hides `downloadIcon` and shows `progressView`. The code that ends a download probably clears `MyApplication.isDownloading`, not this flag. I still need to confirm that. If so, `isThemeDownloading` stays true and every later tap on any item gets the wait message.

I could add a reset of `isThemeDownloading` to each success and error path, but that keeps two flags that mean the same thing and can drift apart again. Instead I'll use the existing `isDownloading` for both the check and the set, and delete `isThemeDownloading` from `MyApplication` so the compiler flags any reference I missed. The offline early return stays as it is.

A test should cache two song stories. It should let story 7's download end in the error toast, then tap story 8 and check that its download starts (the progress view shows) rather than the wait message.